When the last connected headset reports a language code that matches no known Lcid, fetching a moment prompt file crashes. The fetch should instead fall back to the default audio folder, so prompts still play with headsets that report codes we don't recognize.

Right now `getPromptFile` looks up the language code for `headsetRepo.lastConnectedHeadsetId`. If that code is non-empty, it calls `Lcid.values().first { it.lcid == id }`. The comment above it admits that `first` throws when no entry matches. So a headset reporting an unexpected or newer code raises NoSuchElementException instead of returning a prompt file. The locale branch already handles a miss by using `firstOrNull` and falling back to the default folder, and I want the headset branch to behave the same way.

The smallest fix is to switch to `firstOrNull`, map a match to `MomentPromptFile(fileName, it.audioFolder)`, and otherwise return `MomentPromptFile(fileName)`. That relies on the single-argument constructor meaning the default folder, which is how I read the "default folder" comment in the else branch. I'm choosing not to fall through to the device locale on a miss. That would be reasonable too, but it changes the priority rules, and all I need is to stop the crash. I'll update the comment to match. A test should give an unknown non-empty code and check that the default-folder file comes back. A second test should confirm that a known code still gets its own `audioFolder`.